The HOME tab in the main navigation shows the same generic destination as every other bottom-bar route, not the real Home screen. A user who has finished onboarding should land on the actual Home screen, with its own state and a working way to start the focus lock.

Right now `MainNavHost` loops over `BottomNavScreen.entries` and gives every route the same `Destination(screen.name, showBottomBar, true)` call. That call takes only the route name, the bottom-bar flag and a boolean, so HOME probably gets nothing more than a generic screen. The real Home screen needs two things that `Destination` never receives. It needs the back stack entry so its view model is scoped to that entry and built through the app's view-model factory. It also needs the activity so that starting the lock can go through it.

I won't widen `Destination`, because ONBOARDING, PURCHASE and the other tabs share it. Instead I'll use the lambda's `entry` and branch on `screen.name == "HOME"` to call a dedicated `HomeDestination(entry, showBottomBar, activity)`. The other tabs keep their current call. This change also needs the new home composable with its `HomeDestination` and view model. A test should launch `MainActivity` for a user with onboarding done and wait for a node tagged HOME. It should also check that a new user still reaches ONBOARDING.